The themes screen's onCreate is hard to read because it spells out fully qualified names inline, such as android.view.View, android.view.ViewGroup, android.widget.LinearLayout, the admin nav_bottom class, unnamed.Callback2 and even a class in its own package. Other classes in the package have the same clutter. We want these references written with plain imports and short names so the code reads like the rest of the project. Behaviour must not change at all: the normal flow and the admin flow with the bottom navigation bar should work exactly as before.

Right now onCreate reads the from_admin extra and calls themes_page.showThemePage with a Callback2 built with the byte 19. If the flag is set, it takes android.R.id.content and, when that is a ViewGroup with at least one child, detaches the first child, wraps it with nav_bottom.wrapWithNavBar using the "themes" tag, sets that wrapper as the content view and applies window insets to it. Every type in that path is written fully qualified. That is noise, and it hides the actual logic.

The fix is mechanical. I import View, ViewGroup and LinearLayout from android, nav_bottom from the admin nav package and Callback2 from unnamed, then use the short names. For layout.applyWindowInsets no import is needed, because it lives in com.velvotra.info.general, the same package as this class. I keep android.R.id.content as it is, since importing android.R could be confused with the app's own R. Before relying on the short names I need to make sure none of them clash with another class in this package, especially layout and Callback2. The companion class that builds the card cells gets the same treatment for Gravity.CENTER, so the package stays consistent.

Nothing about control flow changes. The instanceof check, the child-count guard, detaching the view before wrapping and the insets call on the wrapper all stay. Tests should confirm the file compiles and that launching with and without from_admin still produces the same view hierarchy: in admin mode a LinearLayout root holds the themes content plus the nav bar.